The hall stage's object classes (the white door/fridge logic, the mirror, the bucket, the billiard slot, the chair, the clock and the card reader) refer to inventory items by bare numbers such as 1, 3, 13, 15 and 17. Readers cannot tell which item is meant without cross-referencing, and comments end up saying "item 3" instead of naming it. I want every item reference to name the item it means, so the puzzle logic reads clearly and stays consistent across files. Game behaviour must not change.

Right now the fridge handling in the white door class calls getItem(4) and getItem(1) at the top, getItem(13) and useItem(3) at the bottom, and checkHave(3) before the P‑Q‑Y block code opens the top. The block checks already use named constants like HallConst.ITEM_BLOCK_Q. The item ids, though, are raw integers. The same ids recur in Mirror, Bucket, BilliardSlot, Chair, ClockTop and SlideCard. There nothing ties "3" in one file to "3" in another except the comments, and a wrong digit would go unnoticed.

I'm giving each item a named constant on HallConst, next to the block constants, and replacing every literal with it. In this file, 4 becomes ITEM_WISKEY, 1 becomes ITEM_BALL, 13 becomes ITEM_ICE and 3 becomes ITEM_CARDKEY1. An enum would be tidier, but getItem, useItem, checkHave and choiceItemNum all take ints, and itemView is indexed by the id. Plain int constants keep those call sites unchanged. The values must equal the old literals exactly. That includes 3 being the card key handed out by the mirror and accepted by SlideCard as cardType 1, and 13 being the ice that Bucket consumes. The beingBallCount increment, the images and the objectStatus transitions stay as they are.

The other files need the same treatment: 2, 12, 14, 15, 17 and 18 also need names. Any file not covered here probably still uses literals and needs a look. A test should assert each constant's numeric value. It should also run the fridge sequence: whisky, then ball, then ice. Taking the ice should remove the card key, and the P‑Q‑Y top should open only while the card key is held.